On the change-language screen, if the user picks a language, confirms, and then taps another option before the server update succeeds, the app switches to the newly tapped language instead of the one actually sent to the server. The app should apply exactly the language that was submitted, so the local setting and the account stay consistent.

Today the confirm handler compares `defaultLangStr` with `languageStr` and calls `viewModel.updateLanguage(languageStr)` when they differ. The `changeLanguageSuccess` observer then calls `CommonUtil.changeUserLanguage` with whatever `languageStr` holds at that moment and posts `BUS_SWITCH_LANGUAGE`. `languageStr` is the live selection, so it can change while the request is in flight. The success callback then applies a language that was never sent, and the app and the server disagree.

My fix is to record the submitted value in a new `requestedLangStr` field right before calling `updateLanguage`, and have the observer apply that value. I keep `languageStr` as a fallback in case success fires with nothing recorded. I could disable selection while the request runs, but that touches the UI and the loading flow. Capturing the value is the smaller change. If the user confirms twice, the field holds the latest submission. A test should select A, confirm, switch to B, deliver success, and check that A is applied.